The album tab of the music screen is built on loader and fragment helpers with unclear names (`ky`, `lb`, `abs`, and short accessors like `l()` and `j()`). It no longer lines up with the base music fragment, whose hook names have changed. Its list setup, decoration and event-bus calls also don't match the APIs the project now compiles against.

The album fragment should load its albums through the standard androidx loader machinery. It should build its grid with the normal RecyclerView calls and reload when a song file is deleted. It should behave the same as the artist and song tabs, which are getting the same treatment.

Today `AlbumFragment` implements `ky.a` and returns an `AlbumLoader` from `createLoader()`. It receives results in a method just called `a(lb, Object)` and starts the loader with `ky.a(this).a(4, this)`. It restarts the loader in `reloadAlbums` via `.b(4, this)`. `AlbumLoader` extends `abs` and overrides `d()`, calling `AlbumQuery.getAllAlbums(h)` with a field whose meaning is unclear. Context comes from `l()` or `j()`, the decoration is attached with `mRvAlbum.a(...)`, and the `GridLayoutManager` is constructed with only a span count. None of this reads as the androidx API. With the base fragment's hooks now named `getLayoutResId`, `onMetadataChanged2` and `onPlaybackStateChanged2`, the current `@Override` methods probably no longer compile at all.

I'll switch the fragment to `LoaderManager.LoaderCallbacks`. I keep it raw, as the artist and song fragments do, so `onLoadFinished(Loader, Object)` still casts to `List` and hands it to `adapter.setNewData`. `onCreateLoader(int, Bundle)` returns `new AlbumLoader(getActivity())`. The interface also requires `onLoaderReset`, which I leave empty. The adapter holds its own copy of the list rather than a cursor owned by the loader, so nothing needs releasing. Startup becomes `LoaderManager.getInstance(this).initLoader(4, null, this)`, and the delete path becomes `restartLoader(4, null, this)`. Loader id 4 stays, which keeps it apart from the artist tab's id 3.

`AlbumLoader` will extend `ResultLoader<List<Album>>` and override `loadInBackground()`, querying with `getContext()`. I considered keeping thin wrappers around the unclear types so only the names changed. That would leave two parallel loader vocabularies in the codebase while every sibling fragment moves to the androidx one, so I'd rather match them. I still need to check that `ResultLoader` handles start/force-load and delivery itself. If it doesn't, `initLoader` alone won't trigger a query.

The view setup needs fixing alongside the loader work. The androidx `GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(getContext(), spanCount)`. The span count is unchanged: screen width in dp divided by 150, never below 2. Decoration goes through `addItemDecoration`. The spacing values stay 22, 27 and 18 dp, now converted with `getActivity()`. The event subscription becomes `LiveEventBus.get("DELETE_SONG_FILE", List.class).observe(this, ...)`, matching the library call form used in the other tabs.

There are a few edge cases. `getActivity()` and `getContext()` can be null once the fragment detaches, but `initViews` and `onCreateLoader` run while it is attached, so that should hold. `reloadAlbums` ignores the deleted-file list it receives and simply restarts the query, which is fine because the album set is recomputed from scratch. The metadata and playback overrides keep their null checks on both the argument and `adapter`, so early callbacks before `initViews` stay harmless. Renaming them to the `2` variants must exactly match the base class, or the `@Override` annotations will fail to compile.

For tests, I want to pin down four things. Albums appear after the fragment starts. Posting `DELETE_SONG_FILE` triggers a fresh load that replaces the adapter data. A null metadata or playback state leaves the adapter untouched, and `STATE_PLAYING` toggles the playing gif. The grid uses at least two columns on a narrow screen. A rotation check would confirm that `initLoader` reuses the existing loader instead of querying again.